The server flow has no test that its rate button opens the Play Store web page when no app handles market links. GridViewActivityTest already checks this fallback, but its setup, where only a browser resolves links, can't be reused from other test classes. The server screen needs the same check.

Right now onlyBrowserAnswers is a package-private instance method on GridViewActivityTest. It reads that class's own context field, registers a browser component with the shadow package manager, and so makes unresolved intents get refused the way they would be on a device. ServerFlowTest sits in a different package and has its own context, so it can't call this helper. I'd rather not copy the shadow package manager setup into a second class, because then the two copies could drift apart.

The smallest fix is to make the helper public and static and pass the Context in as a parameter. GridViewActivityTest's one caller then passes its own context, and it keeps behaving the same way. In ServerFlowTest, a new test imports GridViewActivityTest and calls the helper. It then starts Server_Activity, triggers the US download button, and asserts that the opened intent is the http Play Store URL for com.gallator.app, which pins down the web fallback.